The placeholder modifier does not fade content or the skeleton as intended. Instead of drawing them at the configured alpha, it paints an opaque-ish rectangle over the area. Content and skeleton should blend in and out smoothly at their alpha values during the crossfade.

In the draw logic of Placeholder, the content branch calls canvas.drawRect with a paint carrying the content alpha. It then calls drawContent and canvas.restore. The skeleton branch does the same kind of drawRect after setting paint.alpha to skeletonAlpha, when skeletonAlpha is above 0.01f. drawRect just paints a filled rectangle, so the alpha never applies to what is drawn afterwards. The restore is also unbalanced because nothing was saved. The fix is saveLayer with the same bounds and paint. That draws everything up to the matching restore into an offscreen layer, which is then composited with the paint's alpha.

I change only those two calls, because the restores already expect a save. I still need to check that the skeleton branch reaches its own restore after painting the skeleton. A test should check that at partial alpha the content and skeleton come out translucent, with no solid rectangle over them.